CommonFunctionDispatcher and the other single-argument callbacks implement the project's own l_2 interface. Kotlin code expecting a standard one-argument function type can't accept them. They should be usable anywhere a plain Kotlin function of one argument is expected, without wrappers or adapters.

CommonFunctionDispatcher currently implements l_2, imported from O3. It is a single-argument function type whose name says nothing, and the dispatcher forwards to a target chosen by its kind field. Many sibling callbacks in the activity, adapter, fragment and adsutil packages implement the same l_2. So any Kotlin API taking a standard (T) -> R can't take them directly. Keeping a parallel interface also means every call site has to know about it.

I want the dispatcher, like its siblings, to implement kotlin.jvm.functions.Function1 directly. That is better than bridging l_2 to Function1 with an adapter. In the Kotlin file that imports l_2 and p_2, aliasing Function1 and Function2 under those names keeps its signatures readable while the rest moves. Probably the invoke method's signature already matches Function1's, but I still need to check that. I also need to check whether anything still refers to O3.l_2, and whether that interface can go. A test should pass a dispatcher where a Kotlin (Any?) -> Any? is expected and check that each kind still reaches its target.